The remember-cache checks in LoanFormScreen and the related screens compare against an opaque `y0.l_2.a` value to detect an empty slot. Readers cannot tell what that value is. These checks should name the sentinel `composer.rememberedValue()` returns when nothing is stored, consistently across all screens, so the caching logic reads clearly.

In LoanFormScreen the toggle-menu callback is cached the usual way. `composer.rememberedValue()` is read and compared by identity with `emptySlot`. Only on a match is a `StateAction(menuExpanded, 1)` built and stored through `composer.updateRememberedValue`. `emptySlot` is bound to `y0.l_2.a`, and the comment above it cites that unclear name too. Nothing in the name says it is the "nothing remembered yet" sentinel, so I bind `emptySlot` to `Composer.Empty` and reword the comment to match. The identity comparison and the rebuild condition stay exactly as they are. The text-field setters share `emptySlot`, so they pick up the new name with no other edit.

The same sentinel appears in InviteScreen, CardContent, LoanListItems, SummaryScreen and the dispatch lambdas, so I rename it everywhere. That keeps one clear name for it across the codebase. In InviteScreen's Java code it becomes `Composer.Companion.getEmpty()`. This has to be the same object `rememberedValue()` hands back. If it were a different object, every check would miss and callbacks would never be cached, or would never be rebuilt. A test should show that across recompositions with no change, the same callback instance is reused, and that it is built only once on first composition.